When a user taps a product in the business products list, the fragment asks the server for that product's details and then opens it. If the user leaves the screen before the reply comes back, the request keeps running and its callback still fires against a fragment whose view is gone. That can crash the app or open a product screen nobody is looking at. Leaving the screen should drop any pending product lookup.

Right now getProductHomeByID in BusnissProductsFragment builds a local Call<ProductHome> and enqueues it. Nothing keeps a reference to it, so nothing can stop it. When the reply arrives, onResponse hides progressbar and goes on to open the product. After the view is torn down, progressbar belongs to a dead view and the fragment may not be able to start anything. The fix is to keep the call in a field, callProduct, next to the existing call and callALL fields. Then onDestroyView cancels it before calling super. Checking isAdded() inside the callback would be another option. I prefer cancelling because it also stops the network work, and a cancelled Retrofit call goes to onFailure, not onResponse. I still need to check that onFailure does not touch views or show an error toast for a cancellation.

The field must be null-checked because the user may never tap a product. A new tap overwrites the field, and only the newest lookup is cancelled. Other fragments such as BreakfastOffersFragment, ThirdCategoryFragment and FavoritesFragment get the same treatment. A test should destroy the view while a lookup is pending and confirm nothing opens and nothing crashes.